Our Icon helper `tj5.c` ignores its fourth parameter, so callers that pass an explicit size get the icon at its own size. The helper should honour the size (a boxed Dp), or fall back to the icon's own size when none is given, so screens render icons at the intended dimensions.

Right now `tj5.c` takes an argument named `unused` in the fourth slot and passes only the icon, content description, modifier (null when mask bit 4 is set), tint and composer to `UiImages.icon`. Any size a screen asks for is dropped. Meanwhile `Renderer.render` does its own mask handling and applies `UiModifiers.size` itself. So the drawable-id path through the restartable form sizes correctly, and the direct path does not. I'd rather have one place do this. `tj5.c` should apply the size when mask bit 8 is clear and the value is a `u01`, wrapping the modifier, or `ModifierCompanion.INSTANCE` when the modifier is absent. A null or absent size leaves the icon's own size.

Once `tj5.c` handles size, `Renderer.render` can delegate to it and store the raw arguments in its `ContentLambda`. A painter-based restartable wrapper can call it too, since the icon is an `Object` that is either a painter or a resource id. Tests should pin several cases: an explicit size applies with and without a modifier; mask bit 8 suppresses the size even if one is passed; a null size keeps the modifier unchanged; and the tint still falls back to `LocalContentColor` under bit 16.